On several tasks a second repaint shows a different verdict from the first. After a wrong check in task 3, the verdict and the red misplaced expressions disappear. A correct first stage in task 5 drifts. In task 7 a mouse press wipes a correct verdict. The same answer should look the same on every paint.

In task 3 the verdict block runs only when flcl is above -2 and below 0, so only at -1. A misplaced expression snaps back to its start height and sets flcl to 0. The next paint then skips the whole check, so the wrong verdict and the red expressions at their start are gone. Rather than guard flcl so it is not overwritten, I widen the condition to any flcl above -2. Later paints then redraw the same verdict, and 0 and positive values both count as "already checked". I also fix the comment to match.

In task 5, Prilog.Vopr2 gets flcl1 by value, so whatever it decides about flcl1 never reaches the field. I set flcl1 to flcl2 right after the call, as the other tasks set it. Task 7 needs a change in the press listener. It resets flcl to -2 on a press, and that reset should be skipped when fl1 is 6. Tests should paint twice and compare: task 3 stays wrong with red at the start area, task 5 stays right with flcl at 1, and task 7 stays right after a press, with btnNext still enabled.